On the pickup assistant screen, the card-record list's paging is unreliable. After switching back to the VIP view, records are requested with a stale page index. Pull-up loading is also decided from records already held, not from what the new response brings. The list should reload from the first page and allow pull-up only when there really are at least five records.

When the VIP view is shown, the code calls presenter.loadCardRecords with the current pageIndex. That field is probably advanced by earlier pull-up loads, so a fresh load for a child can start in the middle of the data. I reset pageIndex to 0 just before that call so the initial request always fetches the first page.

In the results handler, the "at least 5" check that enables PullToRefreshBase.Mode.BOTH looks only at cardRecords, the list held before this response. On a fresh load that list may be empty or hold old data, so the mode is decided from the wrong count. I count what the list will hold: cardRecords plus the new records when isLoadMore is true and cardRecords is not null, otherwise just records. This follows the existing comment about having at least five items. A test should check that a first load with five or more records enables BOTH, that a load-more bringing the total to five enables it, and that fewer than five leaves only pull-down.